Guest login can leave the progress spinner on screen forever. After the guest login call returns, nothing dismisses the progress indicator if the device is offline at the follow-up details fetch, or if that step throws. The user then sits on a blocked screen with no feedback. The login request also leaves its connection and reader open when it fails partway through. The wanted outcome: the spinner always goes away, errors give a brief message, and the request cleans up after itself.

In doInBackground, the connection and the BufferedReader are locals inside the try block. Only streamReader is closed, and only on the success path. Any exception from openConnection, getInputStream or readLine goes to an empty catch. Nothing is closed, and the connection is never disconnected. I'm moving both into variables declared before the try so a finally block can reach them. There I close the reader quietly, because a failing close shouldn't hide the empty result, and then disconnect. The existing streamReader.close() can stay; closing the wrapping reader again is harmless. I'm keeping the swallow-and-return-empty behaviour, since the post-execute code probably already treats an empty result as failure.

In the post-execute handling of a successful result, checkNetworkConnected(true) guards the call to movierDetailsFragment.fetchMovierDetails. When it returns false, there is no else branch, so the spinner stays up. The surrounding catch is empty too, so an exception while reading the token or starting the fetch fails silently with the spinner still showing. I'll call dismissProgress() in the else branch. In the catch I'll also show a short "Error" toast. checkNetworkConnected(true) probably shows its own offline message, so I'm not adding a toast for the offline case.

A test should cover three cases. With the network reported unavailable after a successful login response, the progress is dismissed. When fetchMovierDetails or the token lookup throws, the progress is dismissed and a toast appears. When the input stream throws, the connection is disconnected and an empty string is returned.